The vehicle number step of the ticket wizard is not wired the way its sibling wizard screens are. It is opened by looking its class up by name, and the activity members injector factory has no entry for it. The screen should get its android injector and view model factory through the same path as the other wizard activities, so it starts reliably with its dependencies in place.

Today the switch in ActivityInjectorFactory2 maps case ids such as 3, 4, 6 and 8 to a SwitchingInjector built with a tag type. Nothing maps VehicleNumberWizardActivity. Its injection body and a constructor taking a VehicleNumberWizardActivitySubcomponentFactory sit in a separate injector group instead. I am moving that screen next to SpeedUpTicketPurchaseActivity. I am keeping binding index 18, because the provider field created with SecondInjectorGroup(this, 18) relies on it. The factory gets a case 18 that checks the instance with requireNonNull and returns new SwitchingInjector(provider, (VehicleNumberWizardInjectorTag) null). This matches how the neighbouring cases pick their constructor overload. The SwitchingInjector case 18 has the same body as case 3: buildInjector, then androidInjector, then viewModelFactory from mainViewModelProvider.

The old case 18, its constructor, its import, the provider field and its builder.f registration in the old places all have to go, or the index ends up bound twice. BaseWizardActivity should use VehicleNumberWizardActivity::class.java instead of Class.forName. The shared text watcher needs a case 26 that toggles iv_clear and bt_confirm. A test should open the vehicle number level and check that both injected fields are non-null and the confirm button enables only once text is typed.